The group screen's option and click handling is hard to read and easy to misread. A flag that means "set as top" is called `remove`. A variable holding either the group or the book dialog is named as if it were always the group one. The tapped item is called `position1`. The group dialog's "disband" callback is named `dismiss()`, which is easily confused with the popup's own dismiss. The option handler also fetches and casts the same row twice. I want these handlers to say what they mean, with behaviour left exactly as it is.

In `onOptionClick` I take the row with `this.adapter!!.getItem(position) as RackInfo`. Then I build either a `GroupOptionDialog` or a `RackOptionDialog` depending on `rackInfo.isGroup`, and store it in a variable called `groupOptionDialog`. The book branch ignores the `rackInfo` it already has. It calls `getItem(position)` again and casts again. The result is the same object, but a reader has to check that. The variable name also suggests a group dialog when half the time it holds a book dialog. I'll pass `rackInfo` to both branches and call the variable `optionDialog`. I'll also drop the `as RackInfo` cast, since `getItem` on this adapter probably already returns `RackInfo`. If it doesn't, the compiler will say so at once, and I'd keep the cast.

In `onItemClick` the value taken from `adapter.data[position]` is named `position1`. It reads like an index even though it is the item. The `!is RackInfo` early return, the group branch that opens another `GroupActivity` with `group_id` and `group_name`, and the reading branch that sends `book_id` as a String and `chapter_id` unchanged all stay as they are. Only the name changes, to `item`.

The worst naming is the boolean in `CurrentGroupOptionListener.onTopToggled` and `RackOptionListener.setRankTop`. It is called `remove`, yet `true` leads to `presenter.setRankTop` and `false` leads to `cancelRankTop`. The comments already say true sets top. So the parameter is named the opposite of what it means, and someone "fixing" it later could easily flip the branches. I'll rename it to `top` and keep the `if` exactly as it is. The one-item reuse of `selectedRacks` (clear, add, hand to the presenter) stays the same. I'm only renaming, not restructuring, because the behaviour is correct. Renaming the interface parameters too is possible, but not needed for clarity here.

`GroupOptionDialog.GroupOptionListener` declares `dismiss()` for the disband action. Inside the dialog, the `tvDismiss` click handler calls `listener.dismiss()` and then the popup's own `dismiss()`. Those two calls look the same and do unrelated things. I'll rename the interface method to `onDisband()`, which matches `onRename` and `onTopToggled`, and update the call site in the dialog. Both implementers in this activity then need their overrides renamed: `CurrentGroupOptionListener` and the per-row `GroupOptionListener`. Their bodies stay as they are and still open the confirmation through `XPopup.Builder` with `dismissOnBackPressed(true)`. Any other implementers of this interface elsewhere in the project would stop compiling, so I still need to search for them.

The risky edge is mixing up the renamed boolean. I must keep `true` mapped to `setRankTop` and `false` to `cancelRankTop` in both listeners. Because Kotlin matches overrides by position, renaming the parameter in the override does not change which value arrives. The dialog's own `dismiss()` after `onDisband()` must stay, or the sheet would remain open behind the confirmation.

Nothing here should change runtime behaviour, so tests should pin the existing contract. Toggling top on a group or book with `true` should reach `setRankTop` with a single-element list holding that rack, and `false` should reach `cancelRankTop`. Tapping disband should invoke `onDisband` and close the option sheet. Tapping a book row should start reading with `book_id` as a string plus `book_name` and `chapter_id`, and tapping a group row should open a nested group screen.